The cloud-print UI tests press buttons by their layout resource ids. A test can pass even when the button is hidden, renamed or carries the wrong label, because it never checks what the user actually sees. It also breaks whenever an id is renamed in a layout, even if the screen looks the same. The tests should press controls the way a person would, by their visible caption (服务商, 确定, 新增地址, 下一步, 到店自取, 确认支付). They should then fail only when the screen a user sees is wrong.

Today PrintCloudTest has a private click(int id) helper. It takes the current screen's view, calls findViewById on it, calls performClick, and then idles. It handles the merchant row (R.id.linearLayout5), the merchant screen's R.id.ok, R.id.add_address_btn, R.id.net_step on both the order screen and the pay screen, and R.id.freight_2. A click by id happens even when the view is invisible, and it says nothing about the label on the button. For example, the same R.id.net_step is "下一步" on one screen and "确认支付" on the next, and the test cannot tell the two apart. The class already has a tap(String) helper that it uses for "收货地址", so the text-based approach is already in place here.

I'll switch every click(id) call to tap with the visible word and delete click, since nothing else in this file needs it. The same id helper exists in GroupScreens and PartnerAgentTest and goes there too. The other screen tests move to caption-based presses in the same way. Two spots need care. The freight choice is tapped inside a waitFor lambda, so tap has to be callable from that lambda and must work on repeated attempts until the print cost shows "0.3印币". The merchant screen's "服务商" label has to be a unique visible text that leads to MerchantFragment. If tap climbs to a clickable ancestor, as the merchant row loop does by hand, that works. If it clicks only the TextView itself, I still need to check how it behaves there.

The tests keep asserting the same outcomes: the merchant name updates, the pay screen shows "余20.0印币", the print cost is 0.3印币, a 30 charge, and the balance drops by 30. If any caption is wrong or hidden, tap fails to find the view, which is exactly the regression this change is meant to catch.